The WeChat login service's Java default-argument helpers still use two unclear types: `oh.b_2` for the coroutine continuation and `app.defaults.Observable2` for the non-coroutine return. The Kotlin `WechatLoginService` interface is moving to standard RxJava 2 `io.reactivex.Observable` results through Retrofit's RxJava 2 call adapter. Its suspend functions take the standard Kotlin continuation. The helpers should use those same standard types, so they keep matching the interface they forward to. Callers then get a plain RxJava `Observable`. The default URL behaviour must stay exactly as it is.

`WechatLoginServiceDefaults` holds four static `$default` bridges: `wxLoginYunShangUnbindCoroutine$default`, `wxLoginYunShangUnbind$default`, `wxLoginYunShangBind$default` and `getFansOpenId$default`. Each reads only bit 0 of `defaultIndex`. When that bit is set, it replaces the caller's url: the unbind and bind variants build it from `WechatLoginService.Companion.getSpecialDomainName()` plus their ERPApi path, and `getFansOpenId` builds it from `AuthInfo.getBaseUrl(false)`. A non-null `obj` marks a super call, and then the bridge throws instead of applying defaults. The signatures use `oh.b_2` as the continuation type, and `Observable2` as the return type of the non-coroutine unbind. It is unclear what those two types are.

The need comes from the interface. Its Rx methods, including `wxLoginYunShangUnbind`, are being declared to return `io.reactivex.Observable`, and Retrofit is being built with `RxJava2CallAdapterFactory` instead of `CallAdapterFactory`. Suspend functions in the interface take a `kotlin.coroutines.Continuation` as their trailing parameter. A bridge that declares another continuation type, or returns `Observable2`, no longer lines up with the method it forwards to. I could keep `Observable2` and convert at the bridge. That would add a wrapper layer that nothing else wants, since the interface already hands back an RxJava `Observable`. Changing only the parameter and return types keeps each bridge a thin pass-through, and it matches what the Transfer and Wholesale bridge classes are being moved to.

The behaviour must not drift. The bit-0 test, the two special-domain paths, the `AuthInfo` base URL, and the throw when `obj` is non-null all stay as they are. The return stays a raw type, as it is today. The continuation is forwarded untouched, so suspension and resumption are whatever the interface method does. The import of `Observable2` gives way to `io.reactivex.Observable`. The continuation can be fully qualified in place, because this file has no import for `oh.b_2` to replace.

Beyond this file, the Kotlin interface and the other bridge classes are changing together with it. Any Java or Kotlin caller that uses `Observable2`-specific methods on the result of `wxLoginYunShangUnbind` still needs a look. The RxJava 2 Retrofit adapter also needs to be a project dependency. A test should call each bridge with `defaultIndex` 1 and 3 and check that the url becomes the expected default. With 0 and 2 the caller's url must survive. A non-null `obj` must throw. The unbind variant should return an `io.reactivex.Observable` that emits the service's string.